The list item binders, including the cart seckill row, override the multitype ItemViewBinder hooks under the name `a`. This makes the create and bind steps unreadable and easy to confuse. Each binder should override the hooks under their descriptive names, so the code is clear and matches the library's documented API.

Today CartSeckillGoodsViewBinder overrides two methods both called `a`, told apart only by their parameters. One takes a LayoutInflater and ViewGroup, inflates item_cart_seckill and returns a ViewHolder. The other takes a ViewHolder and a CartSeckillGoods and stores the item on the holder, so the click handlers act on the current row. Both carry @Override, so the base class must declare matching methods. The other binders in the module use the same `a` pair: CartGoodsViewBinder, BidHomeListViewBinder, SeeAllViewBinder, CartRankingViewBinder and others.

I am renaming them to onCreateViewHolder and onBindViewHolder. The bodies, parameter lists and annotations stay as they are. @Override will fail the build if the ItemViewBinder on the classpath does not declare those names, so the library dependency probably needs to move with this change, and every subclass has to change together. A compile check across all binders is the main guard. A quick test that a cart seckill row still inflates and binds its item would cover the runtime side.